In Book City, the 男生 and 女生 tabs do not each show their own books under 猜你喜欢. After pulling to refresh, the list also keeps its old paging. Each channel should list only books for its sex. A refresh should restart the feed from its first page, and it should be possible to load more again afterwards.

Right now loadGuessLike calls ContentApi.guessLikeSection with this.sex and this.page in that order. The method takes the page first and the sex second, so the server reads the sex as the page and the page as the sex. Because of that, the channels get the wrong books. I'd like to confirm the parameter order in ContentApi itself. Swapping the arguments at the call site is the smallest fix, and it leaves other callers of the API untouched. The refresh handler already resets hotIndex and finishIndex before reloading. It does not reset page, though, so loadGuessLike(true) asks for whatever page was reached last. After the feed runs out, load-more also stays disabled, probably by code elsewhere in the fragment.

On refresh I'll set page to 1 and call refreshLayout.setEnableLoadMore(true) before the reloads. A test should drive both tabs against a stub content server. It should check that each tab's titles belong to that tab's sex. It should then page the 女生 tab until it stops and check the list grew. Finally it should refresh and check that the list equals the first page again and that load-more works.